Tapping the "/meltabex/home" tile in the cloud drive's icon grid should start the media access request and then open the scan home once access is given. The tap handler still uses the startup bridge from its old package under its old entry-point name. It needs to use the bridge where it now lives, so the tile works again.

Right now `CloudDriveRouteAction` handles "/meltabex/home" this way: it takes `StartupManager.getConfig()?.startup`, casts it to `bridge.StartupBridge`, and calls `launch(null, null, StudyCallback())`. The bridge type now lives in the `skimpl` package. The entry point there that takes the same two nulls and the value callback is `mediaImageVideoAudio`. The name is unclear, but the argument shape matches. So I am swapping the import and the method name, and nothing else. `StudyCallback` stays the callback. It sends `OPEN_SCAN_HOME` on the message bus only when the granted value is exactly true, so a denial or a null grant opens nothing.

I am keeping the null-safe chain. When `getConfig()` returns null (no host services registered yet) or `startup` is null, the tap still does nothing, as the comment says. The cast is still unchecked. If `startup` is some other type, it throws just as before, so I am not changing that here. Any other code that still imports `bridge.StartupBridge` or calls `launch` probably needs the same update and should be looked at. A test should check three things: a registered config makes the tap reach the bridge call with a `StudyCallback`; a granted result posts `OPEN_SCAN_HOME`; a missing config does nothing.